The view binding classes in the nurse component do not compile. They refer to layout and view ids through the names `R$id` and `R$layout`, which do not resolve as resource references in Java source. The module should build again, with every binding (ship, detail, commit-two, common address) pointing at the same layouts and ids as before, and behaving exactly as it does now.

`NurseShipBinding` imports `R$id` and `R$layout` from the component package. It uses them in `inflate` to load `nurse_ship_activity`, and in `bind` to look up `mBtnShip`, `mEditNumber`, `mImgBtnScan` and `mInclude`. Why the names take that form is unclear. Source code reaches the nested resource classes through `R`, so the imports fail and the file does not compile.

One option is to import the nested classes `R.id` and `R.layout` directly and write `id.mBtnShip`. That breaks here, because `bind` declares a local `int id`, and that local would shadow the class name. So I import `R` itself and qualify every reference as `R.id.…` and `R.layout.…`.

The runtime logic stays as it is. `inflate` still inflates without attaching and only then calls `addView` when `attachToParent` is true. The lookups keep their order, and the first missing view still breaks out of `missingId` with `id` holding that view's id. The same fix is needed in `NurseDetailActivityBinding`, `NurseCommitTwoActivityBinding` and `NurseCommonAddressBinding`. Any other generated binding in the module should be checked for the same names.

A test should inflate each binding against its real layout and confirm every field is non-null. It should also bind a tree with one view removed and check that the reported id is that view's id.